The smart-share screens still reach their shared state through Java-style getter calls such as getSmartShareViewModel(), getSelectedListings(), getAddRecommendations() and getData(). The activity, view model and event wrapper now expose this state as Kotlin properties, so these fragments are out of step with the classes they depend on. The selection summary fragment, along with its sibling smart-share fragments, should read the same state through property access. Its behaviour must stay exactly as it is: the selection count, the add-recommendations loading and result handling, and the generate-link guard.

Today the summary fragment gets its view model lazily through `(activity as? SmartShareActivity)?.getSmartShareViewModel()!!`. It copies `getSelectedListings().value` into the adapter's own list, observes `getSelectedListings()` to update the new-properties count, and observes `getAddRecommendations()`, unwrapping each `SingleShotEvent` with `getData()`. The generate-link click only proceeds when `getSelectedListings().value` is non-empty and clicks are not disabled. The dependencies now expose these as properties named `smartShareViewModel`, `selectedListings`, `addRecommendations` and `data`. SmartShareSelectPropertiesFragment already reads `smartShareViewModel.selectedListings.value`, so the view-model side is probably property-based already. The getter call sites here are what still need to match.

I'll change each call site to the property form and leave everything else alone. I could add getter shims on the classes to keep the old callers compiling, but that would leave two ways to reach the same state. Switching the callers is cleaner and matches what the sibling fragments do. Because this is only a change in how the state is read, the semantics carry over unchanged. The lazy delegate still throws if the host isn't a SmartShareActivity. An unset selection still falls back to an empty list for the adapter and still blocks generate-link through `isNullOrEmpty`. `data` on the event probably still returns null after the first read, so a consumed event stays ignored, but I should confirm that in `SingleShotEvent`. `isLoggedInAsAgent()` and `addNewRecommendations()` stay as method calls.

The other smart-share fragments need the same treatment in the same change. SmartShareFragment switches to `recommendations`, and SmartShareSelectPropertiesFragment switches to `propertySearchQueryModel`, `checkedProperties` and `properties`. A test should check three things: the count text still reflects the selection size, an empty selection does not trigger `addNewRecommendations`, and each add-recommendations event is handled only once.